The platform-data plugin misbehaves around activity changes. After a configuration change such as a rotation, calls keep acting on the old activity rather than the recreated one. Some calls run after the activity has gone away, and they crash instead of reporting a clean error. These include resetting GDPR consent, showing the privacy options form and checking whether an app is installed. Separately, a notification channel created without asking for sound still makes the platform's default sound. Calls should follow the current activity, should fail with a clear "no activity" error when there is none, and unsound channels should be silent.

Today `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty, so `activity` keeps pointing at whatever was attached first. After a rotation, calls like brightness changes go to a dead window. `resetGdpr`, `showPrivacyOptionsForm` and the install check all do `activity!!`. Per the comment, the first two run from a posted block, and by the time that block runs the activity may have been detached. That throws a NullPointerException rather than answering the Dart side.

The fix is to null `activity` on the config-change detach and take `binding.activity` on reattach, the same way the normal attach/detach pair probably already does. Then in each of those three handlers I check for null at the point the handler actually executes and reply with `result.error("no_activity", ...)`. I check there rather than at dispatch time, because the activity can leave between posting and running. That is the case that matters. The `!!` calls stay in place, since the early return guards them.

For notification channels, the branch without playSound currently sets nothing. The comment says the channel then keeps the importance's default sound, which is not what callers expect. An explicit `channel.setSound(null, null)` makes it silent.

Tests should pin down three things. First, a channel created without playSound has a null sound. Second, after detach-for-config and reattach with a new activity, set_brightness lands on the recreated activity's window. Third, reset_gdpr, is_app_installed and show_privacy_options_form issued before the engine detaches from the activity, then run when the main looper idles, each report "no_activity".